The note list controller still reads the note-mode setting through the old AppSettings entry point. The project is moving its settings access to SettingsManager, so this controller should read the note-mode flag from there too. It needs to keep deciding the same things from that flag: which item component to build for each row, and whether the add-note icon goes in the top bar.

NoteListController reads the note-mode flag in two places, both through AppSettings.Companion.getInstance().isNoteModeEnabled2(). In createComponent it picks between ItemComponentFactory.INSTANCE.create(itemObj, this) and the default super.createComponent(itemObj). In onViewCreated it decides whether to fetch the presenter's top bar and add the note_menu icon with AddNoteClickHandler. The settings access is being consolidated under SettingsManager, so this controller has to follow. Otherwise it keeps depending on the old class and possibly on state that no longer tracks the real setting.

The fix is a straight swap. I change the import to biz.i20.alridor.settings.SettingsManager and replace both calls with SettingsManager.Companion.getInstance().isNoteModeEnabled2(). The method name stays the same, so neither branch moves. I keep the per-item read in createComponent instead of caching the flag once, because the comment says a change only affects items created afterwards, and caching would break that. I still need to confirm that SettingsManager exposes isNoteModeEnabled2 through a Companion getInstance, and to search for other callers of AppSettings. A test should check both paths: with note mode on, items come from ItemComponentFactory and the icon is added when the top bar is non-null; with it off, the default component is used and no icon appears.